In the listing adapter's bind method, the three borrower profile-image URLs that feed the group avatar are held in variables named only by number. A reader cannot tell which borrower each one belongs to without tracing the loops that fill them, and the numbers do not match the 0, 1, 2 position values being checked. The sibling adapter uses a different, equally vague naming. The URLs should be named after the borrower role each position stands for, in the same way in both adapters. The avatar's behaviour must not change.

Right now `bindListing` makes three passes over `result.getLoanBorrowers()`. Each pass keeps the profile image of the first borrower whose `AppUtils.getBorrowerPosition` equals 0, 1 or 2, in that order. A borrower that throws is logged through `AppUtils.logException` and skipped, so that URL can stay null. The results go into `imgURL1`, `imgURL2` and `imgURL3`, and the size branches pass them to `groupAvatar`. With one borrower it shows the first URL in the centre. With two it shows the second on the left and the first in the centre. With three or more it passes the second, third and first. With none it shows the placeholder drawable.

The trouble is only the names. `imgURL1` comes from position 0, so the numbering is off by one from the value tested. The argument order in `setLeftAndCenterUrls` and `setImageUrls` looks arbitrary unless you already know that position 0 is the main borrower. I'm naming them `leaderImageUrl`, `assistantImageUrl` and `treasurerImageUrl`, which is probably what positions 0, 1 and 2 mean in a group loan. That makes "leader in the centre, or last for three or more" read directly. I could also fold the three passes into one loop or an array indexed by position. That would change the first-match and exception-skipping behaviour, though, and needs more care than a naming fix, so I'm leaving the loop structure and the size branches exactly as they are.

`ListingAdapter2` has the same logic using `getBorrowerType`, with `part1ImageUrl`-style names and a loop variable `sp`. I'm giving it the same three names and renaming `sp` to `borrower`, so both adapters read the same way. The existing comments describe behaviour, not variable names, so they can stay.

Since nothing behavioural changes, a test should pin down the slot mapping. A single borrower gets the position-0 URL in the centre. Two borrowers get position 1 on the left and position 0 in the centre. Three or more go in the order position 1, position 2, position 0. An empty list gives the placeholder. A borrower whose image lookup throws is skipped, so its slot stays null unless a later borrower with the same position matches.